The web view client that renders pages for image export is hard to read. It casts the load-timeout task to its own type every time it cancels it. It also passes a raw integer as the measure mode when it forces the view to its full content height, and it needs a comment to explain what that number means. I want the client cleaned up so that the code says what it does without the noise. Export behaviour must not change: the same success path, error handling, toasts and timings.

The client has four places where it marks the export as finished through the `finished` flag and then cancels the pending timeout. Two are on the success path: the plain export and the "with comments" export, which reposts an `ExportTimeoutTask` after 1500 ms. The other two are on the error path, which shows "图片导出失败: 加载错误" or "带评论图片导出失败: 加载错误", destroys the WebView and reports `Boolean.FALSE` through the callback. Each cancellation calls `webView.removeCallbacks((ExportTimeoutTask) this.timeoutTask)`. On the success path the client measures the view with `View.MeasureSpec.makeMeasureSpec(..., 1073741824)` and lays it out at `measuredWidth` by `height`, but only when both values are greater than zero.

The casts add nothing. `removeCallbacks` takes a `Runnable`, so narrowing `timeoutTask` first changes nothing. The literal 1073741824 is the value of `View.MeasureSpec.EXACTLY`. Using the named constant makes the comment that explains the number unnecessary, so I drop that comment. The comments about cancelling the timeout and about laying out at full content height still say something useful, so they stay.

Dropping the cast only compiles if `timeoutTask` is already typed as something assignable to `Runnable`. That is probably `Runnable` itself or `ExportTimeoutTask`. I still need to check the field declaration. If it turns out to be `Object`, the cast has to stay or the field type has to change. I am leaving the `(ResetFlagAction) this.callback` casts alone. Whether `callback` is declared narrowly enough to drop them is a separate question, and the `k(...)` calls and the new task's constructor depend on that type. The zero-size guard, the 1500 ms delay and the toast texts stay exactly as they are. Nothing else in the file needs to change.

This is a pure refactor, so a test should pin down unchanged behaviour. A successful load should cancel the timeout exactly once and lay the view out at the measured width and content-derived height with exact specs. A zero width or height should skip the forced layout. A load error should destroy the view, show the matching toast and report false once. A second callback after `finished` is set should do nothing.